The paged list loaders currently take app-specific tracker types for their first-page and next-page callbacks. The data sources that call them deal in the paging library's own initial-load and load-more callbacks. The loaders should accept those paging callbacks directly, so results reach the pager without going through the custom tracker layer.

BriteRoListLoader takes two nullable tracker constructor parameters. The first, listener, is typed as EventTracker. The second, callback, is typed as FallbackEventTracker. Both come from app.paging. The same pair appears across many sibling loaders, and it lines up with the two halves of a PageKeyedDataSource: the first-page delivery and the load-more delivery. I'll retype them as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>?, imported from androidx.paging.PageKeyedDataSource. That way the data source can pass its own callbacks straight through. A Long key with Any values matches how the other loaders are being changed. I'll keep the parameters nullable so callers that pass null still compile.

Several things still need a look. The body of this class has to call onResult with the right arguments for each callback type, and the construction sites must pass the pager's callbacks. The other loaders and the callers not shown here need the same update. Once nothing uses the tracker types, they can probably go. A test should check two things. On the first page, data goes only to the initial callback, along with the page keys. On later pages, data goes only to the load-more callback, with the next key. Passing null callbacks should not crash.